The pull-refresh helper drives the refresh library through members whose meaning is unclear: single-letter classes for the list and recycler load-more containers, fields such as gbR and gcS, a hand-written walk over the header's UI-handler chain, and style fields named gcf, gco and similar. It works today, but nobody can tell what each call is for, and any change to the library breaks it silently. I want the helper to use the library's readable, supported API for building load-more containers, swapping the header and filling the header style. Behaviour must stay the same, including the style caching.

Right now createListLoadMore and createRecyclerLoadMore each build a container class named only d or e. Each then calls cm(footerView), assigns the footer to gbR and calls Ut(). They return a generic LoadMoreContainer parameterised on the list's scroll-listener type. From the call sequence I can only guess that this adds the footer, records it as the load-more UI and hooks up scrolling. A container type that takes the view and the footer in its constructor says the same thing in one readable step. Both methods can return that one type, which also lets me drop the AbsListView import.

setupHeader is the biggest cost. It reads the layout's gcS chain and walks the g nodes through gdr. It unlinks every node for which a(headerView) holds and clears gdr on each node it drops. If the chain ends up empty it puts in a fresh g, and it writes the head back to gcS. Only then does it call a(header, header). All of that is internal bookkeeping of the frame layout. The layout offers removePtrUIHandler, setHeaderView and addPtrUIHandler, so the helper should ask for those operations and stop rebuilding them.

The edge cases the loop handled on purpose need a check before I rely on removePtrUIHandler. First, it removed every matching node, not just the first. Second, the chain was never left null. Third, the removal only ran when head, headerView and head.gdq were all non-null. With the library call I only guard on headerView being non-null. That means I need to confirm two things: that removePtrUIHandler copes with an empty or placeholder chain, and that it removes duplicates the same way. I also assume a(header, header) meant "set as header view and register as UI handler". Splitting it into setHeaderView followed by addPtrUIHandler keeps that order. setRatioOfHeaderHeightToRefresh(1) and the skin wrapping stay as they are.

createHeaderStyle keeps its logic unchanged. A non-skin call reuses the static defaultHeaderStyle, a skin call always builds a new style, and the cache-fill comment still holds. Only the type and field names change. I have to map each field one to one and not let the string resources drift: gcf becomes titleTextSize (still pixels from getDefaultTextSizePx at 14) and gcg becomes lastUpdateTextColor. gco, gcn, gcj, gcm, gcl, gck, gch and gci become refreshingText, completeText, lastUpdatePrefix, hoursSuffix, minutesSuffix, secondsSuffix, releaseToRefreshText and pullToRefreshText. Using refreshingText for custom_listview_txt_loadmore looks odd, but it is the existing assignment and I keep it. The skin wrapper call also moves from addAttrHandler to addAttr.

Several other places have to move with this. The headers PtrColorfulHeader and PtrMomentHeader implement the old handler interface c, with callbacks named a, b, c and d and the old slide-listener type. They need the named interface and the onUIReset, onUIRefreshPrepare, onUIRefreshBegin and onUIRefreshComplete callbacks. The RefreshStyles helper builds its containers the same old way and needs the same treatment. Every caller that stored the old generic return type of the load-more methods probably needs its declared type updated too, and I still need to look for them.

Tests should pin down these points. After setupHeader, the new header is both the header view and registered exactly once as a UI handler. Calling setupHeader twice leaves no trace of the previous header in the handler chain. A non-skin createHeaderStyle returns the same cached instance with every field carrying the expected resource. A skin call returns a fresh instance. Both load-more factories attach the footer, and createListLoadMore passes a zero text id through without replacing it.